When a stock page is opened through the native router, the dataType given in the route is ignored. Unless a stored StockBean supplies one, the page always opens with the default dataType. Route links that ask for a specific data type should open that type.

Today the handler parses the route, sets STOCK_BASE_INFO.stockCode from the code, builds a Bundle, and hands off to openStock. The route's dataType is never copied onto STOCK_BASE_INFO. The openStock comment says this outright: if no stored StockBean is found, dataType keeps its default. The route value is simply dropped. The fix is to assign STOCK_BASE_INFO.dataType right after stockCode, parsing the string with StringUtils2.parseIntOrZero. I do this only when the value is not blank, so a missing parameter still leaves the default in place instead of forcing it to zero. A stored StockBean is still applied later in openStock, so it keeps priority over the route. I also update the openStock comment to describe this fallback order.

One edge case is a non-blank but non-numeric value. It probably parses to zero and overrides the default, which I should check is acceptable. Tests should cover three cases. With a numeric route dataType and no stored bean, the route value is used. With a blank or missing dataType, the default stays. With a stored StockBean, its dataType still wins over the route.